The resource loader and the motion tables in GameData have misspelled or meaningless names. Two motion tables are spelled "moiton" instead of "motion". The stream-reading helpers say "DATE" where they mean "DATA". Two of them differ only by the suffixes "aa" and "bb", which don't say that one reads shorts and the other reads bytes. Anyone reading or searching the code trips over these names and can't tell the helpers apart without opening them. I'd like the names corrected and made descriptive, with no change in behaviour, and every caller still compiling.

GameData holds many static motion tables named motionXxx, but two of them are spelled differently: moiton_将领 and moiton女刺客. A search for "motion" misses both, and the misspelling makes them look like a separate family. The loader also has a set of static helpers that read from a stream. READ_BASED_DATE builds one unsigned big-endian 16-bit value from two read() calls. READ_DETAIL_DATE fills a short array from an InputStream. READ_DETAIL_DATEaa and READ_DETAIL_DATEbb fill a short array and a byte array from a DataInputStream. The javadoc says each returns count on success and -1 on any exception.

The problem is only in the names. "DATE" should be "DATA". The "aa" and "bb" suffixes say nothing, so the only way to know which helper reads shorts and which reads bytes is to open them. The javadoc on the byte reader even has to point to the short reader by that suffix name. In init(), the per-frame loop calls both back to back, once into PIC_FRAME_INFO and once into ANIM_CHECK_RANGE, and the call sites give no hint of the element type.

I'm renaming rather than merging, because the signatures differ in both stream type and array type. Java overloading could fold the DataInputStream pair into one name, but then the call sites in init() would rely on argument types to say which read happens. I'd rather the name says it, so I'm using READ_DETAIL_SHORTS and READ_DETAIL_BYTES. READ_DETAIL_DATE becomes READ_DETAIL_DATA and keeps its InputStream signature, so it stays distinct from READ_DETAIL_SHORTS. READ_BASED_DATE becomes READ_BASED_DATA. I'm deliberately leaving the bodies alone. That includes the end-of-stream case the comment describes, where -1 masks to 0xFF and the result is 65535 rather than an exception. It also includes the swallowed exceptions in the frame loop. Changing those would be behaviour work, not a rename.

The motion tables simply become motion_将领 and motion女刺客, matching the others. I'm keeping the existing underscore in motion_将领, because other tables such as frame_女刺客 already mix both styles, and settling that isn't part of this job.

The helpers are public static and the tables are package-visible, so callers outside this file have to change with it. GameRole's set() calls use the two motion tables: case 15 uses moiton女刺客, and the default branch uses moiton_将领. I'll update those. For the reader helpers, I need to search the whole project for READ_BASED_DATE, READ_DETAIL_DATE, READ_DETAIL_DATEaa and READ_DETAIL_DATEbb, and for any reflection or string references to them. Inside this file, init() has call sites for READ_DETAIL_DATE, DATEaa and DATEbb, and the javadoc reference on the byte reader also needs updating. I should also look for any remaining non-reading uses of "DATE" that might be a shared prefix I'm about to miss.

Since this is purely a rename, compilation is the main check: every old name must be gone and every reference must resolve. A small test is still worth adding. It should confirm READ_BASED_DATA returns 258 for bytes 0x01,0x02 and 65535 at end of stream. It should confirm READ_DETAIL_SHORTS and READ_DETAIL_BYTES return count on success and -1 when the index runs past the array, leaving earlier entries written. Finally, it should check that GameRole cases 15 and default still select the same table contents as before.